Two problems on the device management list. First, the "device enabled/disabled" analytics event fires every time a row is bound, scrolling included. It reports the current state instead of what the user did, so the numbers are inflated and misleading. The event should fire only when the user actually flips a device's switch. Second, the device limit check lets one device too many be enabled. With a limit of 3 and 3 already enabled, turning on a fourth is still allowed. Enabling should be refused once the limit is reached.

Right now the bind path in DeviceAdapter calls enableDeviceEvent with true or false depending on the device's status. It does this every time a view holder is bound, and the existing comment already admits the call runs on rebinds while scrolling. So the tracker records state, not user actions. The switch's change handler is where the user's intent is known. In the enable branch it checks isMaxEnabledDevice, sets devicestatus to "ENABLED" and invokes updateDeviceStatus, or it flips the switch back. In the disable branch it sets "DISABLED" and invokes the callback. I'll move the event into those branches. The true event goes inside the isMaxEnabledDevice success path only, so a rejected enable produces no event. The false event goes in the disable path. I'll drop it from bind entirely rather than trying to guard bind against rebinds.

The limit bug is in isMaxEnabledDevice. It counts items with isEnable == true and returns count <= maxDeviceLimit. The check runs before the new device is counted, so at 3 enabled with a limit of 3 it returns true and a fourth gets through. The comparison should be strict: count < maxDeviceLimit. One consequence is that with the default limit of 0, nothing can be enabled any more, where before exactly zero enabled items passed. That probably matches "limit 0" better, but it's worth checking where maxDeviceLimit gets set so a real limit is in place before the user toggles. The null-list early return of true stays as it is. I'll update the KDoc example to match.

Tests should cover isMaxEnabledDevice at the boundary: false at count equal to the limit, true at one below, false at limit 0. They should also check that binding rows sends no analytics, and that a user toggle sends exactly one event with the right device id and flag, with none when the enable is rejected.